The binding classes store their outer root layout under arbitrary numbered names such as rootLayout19, rootLayout18 and rootLayout17. Nothing in these names says what they hold, and they are easy to mistake for the base class's rootLayout. I want one consistent, descriptive private name for this field in every binding so the classes are easier to read and keep in sync.

In CircleItemBindingImpl, the private final ConstraintLayout field rootLayout19 holds the outer root, bindings[0]. That root is kept separate from conRoot. The constructor clears its tag before setRootTag(view) and invalidateAll(). The numeric suffix carries no meaning, and each binding gets a different one: 15 in DetailInfoBinding, 16 in RegisterItemBinding, 17 in DetailBindingImpl, 18 in ChipGroupBindingImpl. I'll use mRoot across all of them. It reads as "the actual root" and still avoids a clash with the base class's public rootLayout field, which is why a separate name exists in the first place. Reusing rootLayout itself would shadow that field, so that option is out.

The field is private and the rename changes only its name. The cast, the setTag(null) call and the constructor order stay exactly as they are, so behaviour should not change. I still need to check each class for any other references to the old name, for example in executeBindings, and update comments that mention rootLayout15. A build plus inflating each layout is the check that matters. Any test should confirm that the root's tag is the binding tag after construction.